The status screen shows a connections figure, but throughout the tethering code that value is carried as a "TX speed" callback and stored as "packets". The number is really a count of connections, so the naming misleads anyone reading or extending the code. Every layer should describe it as a connection count so the meaning is clear.

Today TetherManager keeps proxyPackets and vpnPackets, sets them from onTxSpeedChanged on each controller's callback, and forwards their sum through reportPackets to listener.onTxSpeedChanged. Yet VpnController feeds that callback from a status value, and StatusFragment writes the number into connectionsView. The value means connections, and the "speed" and "packets" names are wrong about it. Summing proxy and VPN figures makes sense for counts, which supports reading the value as connections.

I'm renaming, not changing behaviour. TetherListener's method becomes onConnectionCountChanged(int count), and the fields and helper become proxyConnections, vpnConnections and reportConnections. The interface change breaks every implementer, so RTService's listener, its txSpeed field, its StatusListener interface and replay of stored values, StatusFragment, and VpnController's source callback all have to move together. Other implementers probably exist and need a look. A test should confirm that the proxy and VPN counts still add up to the figure the listener gets, and that RTService replays the stored count to a newly attached StatusListener.